Toast calls across the refund and advice screens pass bare numbers for duration, such as 0 and 1, and in places raw resource ids and other magic integers. The toast calls should use the named Android constants instead, so readers can tell what each call means and future edits are less error-prone.

In BackInsuranceSubmitClickListener, when selectedBills is empty the listener shows a toast asking the user to pick at least one insurance to refund, and it passes 0 as the duration to MessageUtil.showToast. That 0 is presumably Toast.LENGTH_SHORT, but the code doesn't say so. The same pattern appears in the sibling listeners and handlers for ticket refunds and advice. They use 0 and 1 for durations, numeric resource ids for strings, -1 for the activity result and 8 for visibility.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not wrapping the value in a MessageUtil helper, because the framework constant is the clearest name. Behaviour shouldn't change as long as MessageUtil.showToast passes the duration through unchanged, which is worth a quick look. The early return after the toast stays as it is, so nothing is sent with no bill selected. A test should check that submitting with an empty selection shows a short toast and starts no network work.